The download-and-view activity for images, PDFs, text and zip files is hard to read and maintain because many local variables and fields have misleading or meaningless names. A field called ContentDisposition actually holds the sanitized file name. FileName holds a directory path. FileName2, intent1, text2 and etd say nothing about what they are. I'd like these renamed to names that describe what they hold, so the next person can follow the download, cleanup and zip-password flows without tracing every assignment. Behaviour must stay exactly as it is.

The activity keeps several fields and locals whose names mislead the reader. The private field ContentDisposition sits right beside a package-level field contentDisposition. The two differ only in case, but they hold different things. The lowercase one appears to be the raw header value. The capitalised one is what fileNameOf returns from the split header, or the fallback "Acme". It is then used as the DownloadManager title and as the last segment of the destination path under "/SecurityBrowser". Calling it fileName says what it is and removes the case-only collision.

In mimeType, the local FileName is built from CommonFunction.getExternalDirectory plus "/SecurityBrowser". It is passed to PathDelete, and later to new File for listFiles. It is a directory, so dirName fits. Inside the loop, FileName2 is one entry of that listing, and plain file reads better. The block that opens the downloaded file has its own local named file, but that lives in a different scope from the loop in mimeType, so nothing shadows anything. I will keep the Log.d message strings such as "files:FileName:" unchanged. They are output, not identifiers, and changing them is outside a pure rename.

The ACTION_VIEW intent, now intent1, becomes viewIntent. It is created, given its data and type plus FLAG_GRANT_READ_URI_PERMISSION, passed to setResult, and then to startActivity. Every one of those uses has to move together. In zipAleart, text2 holds the ZIP_FILE_MESSAGE_TEXT string that is appended to either ZIP_FILE_MESSAGE or ERROR_ZIP_FILE, so messageText fits. The field etd is the password EditText taken from input_dialog. It is read in the positive-button listener for the empty check, for the PassWordZip execute call, and for the recursive zipAleart call, so passwordText covers it.

I am choosing a rename only, not restructuring, even though the code invites more. The mimeType method rebuilds the same directory string twice, and the fields could be narrowed to locals. But any change in when the directory is computed, or in how the fields are shared with the anonymous listener, could alter behaviour. So I leave the duplicate assignment in place and just rename it. The field etd does not have to stay a field just because the anonymous OnClickListener reads it. Making it a local would only require it to be effectively final within each zipAleart call. That is a separate decision.

Other code has to be checked too. The private fields can only be referenced inside this class, including its inner and anonymous classes, so every use of ContentDisposition and etd must move, including any further down the file. Before treating this as local, I also still need to confirm that nothing else in the project touches these names through reflection or by matching them as strings, for example in resources.

Since nothing observable should change, a test should pin down the existing behaviour. The DownloadManager request title and destination should still use the sanitized name, with "Acme" when the header lacks a filename part. The viewer intent should still carry the content URI, mimetype and read-permission flag. An empty password should still re-prompt, and a typed password should still reach PassWordZip. A clean compile, together with these checks, is enough to show the rename is complete.